The elephant and fire ant worker entities and their renderers use positional names for their animation fields, such as animationState0, animationState1 and keyframeAnimation0/1. These say nothing about which animation is idle and which is walk. I want names that describe the animation, so the entity-to-model wiring is readable and the tests stay in step.

Today ElephantEntity exposes animationState0 and FireAntworkerEntity exposes animationState1. Each is advanced only on the method_8608 side with field_6012, and each drives the idle animation. In the renderers' AnimatedModel classes, keyframeAnimation0 and keyframeAnimation1 mean different things per model. For the elephant, 0 is camel2idle and 1 is elephant_walk. For the ant, 0 is fire_ant_walk and 1 is fire_ant_idle. That mismatch is exactly the confusion. I'll rename both state fields to idleAnimationState and the suppliers to idleAnimation and walkAnimation. The walk-before-idle order in the ant model stays as it is.

While in the renderers, I'll rename the method_4042 parameter to state. I'll drop the ant renderer's unused entity field, since the comment on it already says nothing reads it. I'll also remove the float casts in the elephant scale, which probably relies on method_17825 already returning float; that still needs a compile check. The entity test reads the elephant field directly, so its assertion must switch to idleAnimationState.running. It should keep pinning that the idle state runs after ticking.